Players can still open plain oak doors in the arena, even though every other wooden door type and similar blocks are locked against interaction. Right-clicking an oak door should be blocked like the other doors, so the map's layout cannot be changed.

The interaction handler in CancleEvents cancels the event when the clicked block's type is in a long list of materials. The oak door entry compares against Material.WOOD_DOOR. As far as I know the Bukkit API, that is the item form of the door, while a placed door block reports Material.WOODEN_DOOR. A block's getType() therefore probably never returns WOOD_DOOR, and the oak door check never matches. The other door types like SPRUCE_DOOR and JUNGLE_DOOR are the names of the placed blocks (their items are SPRUCE_DOOR_ITEM and JUNGLE_DOOR_ITEM), which is why only oak slips through.

The fix is to compare against WOODEN_DOOR. I don't want to keep both names, since the item constant cannot match a block here. The test for the protection listener should mock a block of type WOODEN_DOOR, fire a right-click PlayerInteractEvent on it and assert the event is cancelled, next to the existing chest case.